The answer-release screen ("我的提问") no longer builds. Its onCreate calls the activity component through a getter and uses a `title` binding field, neither of which matches what the surrounding code now exposes. The screen needs to compile again and keep its immersive title bar, with the same title text.

Right now onCreate injects through getActivityComponent(), then inflates activity_answer_release. It passes mBinding.title to TitleBarUtil.initImmersionBar and sets the text "我的提问" on it. The base activity probably exposes the component as a Kotlin property now. The layout's title bar view probably has the id titleBar, so the generated binding field is titleBar and not title. Both call sites therefore break. I'll switch to the activityComponent property. I'll also point both the immersion-bar setup and setTitle at mBinding.titleBar.

The order stays the same. Injection still runs before super.onCreate, because createPresent() returns the lateinit presenter. Renaming the id back in the layout would also work. But other screens probably share the titleBar naming, so I'll follow it here. I still need to check that activity_answer_release.xml uses the id titleBar. I also need to look for other uses of getActivityComponent(). A launch check should confirm the title text shows and that the presenter is injected before first use.